Native body documents (the layout trees of body parts, appearances, web, image, scroll and touch details) are not read or written correctly. The field numbers and enum values declared for these message classes do not match the wire schema the data uses, so fields land in the wrong slots, get dropped, or decode to the wrong part type. I need the declared field tags and enum numbers brought in line with the real schema so that native bodies from the server parse and serialize faithfully. The enum constant names users refer to should also match the schema.

Each message class here declares a FIELDS array of DotsProtoMessage.Field entries, and every entry carries the wire tag used for decoding and encoding. Right now the tags simply count upward by array position: Appearance uses 1 and 2, NativeBody uses 1, and NativeBodyPart uses 1 through 12. The enums follow the same pattern. NativeBodyPart.Type numbers its constants 0 through 9 in declaration order, SnapControl.Type has NONE(0) and UNZOOMED(1), and WebDetails.ScrollType has NONE(0) and SNAP_TO_PAGES(1). When these numbers are checked against the actual schema, most of them are wrong.

That explains the symptoms. With NativeBody's child part declared on tag 1 instead of 2, an incoming body never fills its part. In NativeBodyPart, child parts really use tag 4, scroll details 5, image details 6, layout 8, web 10, event handlers 11, appearance 12, switch 13, pdf 14 and touch 16. Under sequential numbering these either hit the wrong field, which can be a message of a different type, or they end up unknown. Appearance has its string and bool tags swapped, and WebDetails' scroll type actually sits on tag 3. The part Type enum is scrambled as well. UNKNOWN is really 0, ROOT_PART 4, SCROLL_PART 2, IMAGE_PART 3, WEB_PART 6, TOUCH_PART 7, SWITCH_PART 8 and FLIPPER_PART 11. FRAME_PART (1) and PDF_PART (9) already happen to be right.

I am changing only the numbers and leaving the order of the FIELDS arrays alone. The generated accessors probably address fields by their index in the array, so reordering entries to sort them by tag would mean rewriting every getter and setter and would risk new mismatches. Keeping each entry in place and correcting its tag is the smallest change that fixes the wire format. The NativeBodyPart Type default stays ROOT_PART even though that constant is now 4 rather than 0. That is deliberate, since the schema probably declares an explicit default. SnapControl is different: its enum really has only UNZOOMED at 0, so NONE goes away and the field default becomes UNZOOMED. For WebDetails, the 0 value is named NATIVE in the schema, so NONE is renamed to NATIVE and the default follows.

Those renames and the removal affect callers. Any reference to SnapControl.Type.NONE or WebDetails.ScrollType.NONE will stop compiling, and I still need to look at each use to pick the right replacement rather than mapping names mechanically. Code that persisted or compared raw enum numbers, for example in cached bodies, would also read differently now, and that needs checking. Type numbers that no constant claims, such as 5 or 10, may arrive on the wire. How valueOf deals with an unrecognized number should be confirmed so that such values do not throw.

The same sequential-numbering mistake exists in other message classes. DotsShared's AnalyticsEvent, AppFamilySummary and Application need the same correction. Where those classes reorder array entries, any index-based accessors there have to stay consistent with the new order.

Tests should use hand-built byte payloads with the real tags. One case is a NativeBody whose part is on tag 2, containing a child part on tag 4, scroll details on 5 and touch details on 16. Each should come back through the matching getter, and a round trip should reproduce the same bytes. Separate checks should confirm that Appearance reads its string from tag 2 and its bool from tag 1, that WebDetails reads its scroll type from tag 3, and that the Type enum maps each wire number to the right constant. The tests should also pin down the defaults on an empty message: ROOT_PART for the part type, UNZOOMED for the snap type, and NATIVE for the scroll type.